The member-interest screen no longer builds against the shared base activity and common library. Its lifecycle overrides, immersion-bar setup, single-click helpers, adapter refresh and confirm-dialog callback all use names that those APIs no longer expose, or that are unclear. The screen should compile again and behave exactly as it does now: the same transparent status bar with light text, the same white navigation bar, the same clicks leading to the upgrade screen, the same ad list and member dialog. It should also read consistently with the other member screens that are being brought onto the same API.

`MemberInterestActivity` overrides three hooks on `BaseActivity`: `setImmersionBar`, `initTitleAndClicks` and `initContent`. It styles the bars through calls named `C2`, `s1`, `Q2`, `p2` and `g1`, whose names say nothing about what they do. It wires clicks with `setOnSingleClickLambdaFull`, refreshes the ad adapter with `n1`, and passes `onRightClick` to the "already a star-diamond member" dialog. Because these are `override`s and a named argument, any mismatch with the base class or dialog signature is a hard compile error, not a silent behaviour change. The hooks the base activity probably calls are `initImmersionBar`, `initView` and `initData`. The sibling screens `MemberUpgradeActivity`, `UserUpgradeActivity` and `UpgradeMemberActivity` are being moved onto exactly those names, along with `setOnSingleClickListener` and `setList`.

The fix is to rename to the real API instead of keeping compatibility shims in the base class. Aliases would keep the unclear names alive and split the codebase between two vocabularies. For ImmersionBar I map each call by the value it receives and the way the siblings translate it. `C2(false)` becomes `statusBarDarkFont(false)`, keeping light status-bar text over the transparent header. `s1(true)` becomes `navigationBarDarkIcon(true)`. `Q2(top)` becomes `titleBar(top)`. `p2(R.color.color_trans)` becomes `statusBarColor`, and `g1(R.color.white)` becomes `navigationBarColor`. I keep the chain order and the `super.initImmersionBar` call so the base setup still runs first.

Order matters for the two lifecycle hooks. The click wiring and header styling go into `initView(savedInstanceState)`. The RecyclerView layout manager, the adapter attachment and `loadMember()` go into `initData()`. I should still check that the base activity calls `initView` before `initData`, as the old pair probably ran, so that the header views are styled before any data arrives. The submit handler's behaviour stays the same and only its registration call changes. It reuses an already-loaded list with its check flags cleared, or fetches again and opens the dialog once the data arrives. The ad callback still only acts when `it.list` is non-null, now calling `setList(ads)`.

The dialog's right-button parameter probably is named `rightFun` in its constructor, and that needs confirming there, because a wrong named argument won't compile. The import switches to `setOnSingleClickListener` from the same click package. Other callers of the old helper names elsewhere in the project still need a look, since those names go away from this file.

A check should pin down four things. The screen builds. The status bar is transparent with light content and the navigation bar is white with dark icons. Back finishes the activity, while "升级更高权益", the upgrade button and the dialog's "前往" each open `UpgradeMemberActivity`. The interests ad list fills the adapter, and the submit dialog opens with nothing pre-selected on a second tap.